The adjustment query helper cannot yet serve the new adjustment operations and the belonging-org refresh. Callers need three things. They need to read adjustment rows with chosen fields, filters and order, either as light query rows or as fully loaded business objects, behind one common model. They need to know whether every entry of a model, scenario, year and period already carries its belonging org. They need to build header filters for a set of orgs, by belonging org or else by merge node, optionally scoped to model, scenario, year and period. Without these, every caller repeats the logic and the entries may drift apart.

Today the helper holds the query and continue-param logic, ending with the code that creates a record and returns its id wrapped in a ContinueParam. It has no shared way to load entries as a common model, to tell whether the belonging-org upgrade has covered a period, or to build org filters. The new operation classes and the reworked check utilities will probably want these, so I am putting them here next to the ADJUST constant rather than copying them into each caller.

For loading, I take the load type from AdjustLoadTypeEnum. DataSetRow goes through QueryServiceHelper.query, and any other value goes through BusinessDataServiceHelper.load. Both results are wrapped with IDynamicObjectModel.of, so callers read either kind the same way. I could have kept two separate methods, but a single entry point lets a caller switch cost without changing its code. The result list starts small and just collects rows. isUseNewRefreshType queries belongorg on ADJUST for the model, scenario, year and period and returns false as soon as a row has zero. It therefore returns true when no entries exist at all. I accept that, because an empty period has nothing to find by the old way. The loop stops at the first gap instead of counting rows.

buildBelongOrgQFilterForQuery returns a QFBuilder so callers can add more conditions. withScope adds model, scenario, year and period. When orgIds is null, no org condition is added, and when it is given the builder uses an "in" on belongorg or on entity depending on isBelongOrg. An empty set still produces an "in" on nothing, and I need to check how callers treat that. Tests should pin down that DataSetRow uses the query path and other types the load path. They should cover the true and false results of the refresh check, including the empty period. They should also check the filter fields chosen for each flag combination.